The action classes send network messages using raw byte literals for both the message id and the act type, for example (byte) 15 and (byte) 11 in LinkAction. These are opaque, easy to get wrong, and duplicated across many actions. Replace them with named, shared identifiers so the meaning is readable and consistent.

LinkAction currently sends (byte) 15 as the session message id with an Act whose type is (byte) 11. If nothing is linked, it passes the target id; otherwise it passes 0. The same magic numbers recur elsewhere: 15 for Act in TalkAction, SwitchAction and ConsumeAction, 13 for Attack, 38 for Equip, and act types 3, 5, 7, 8 and 9. A reader cannot tell what each number means, and a typo would silently send the wrong message. I want named constants: message ids on an Events class in the api package, and act types as constants on Act itself, so they sit next to the payload they describe.

Here I import fabrica.api.Events and swap in Events.Act and Act.Link. The linked/unlinked branching stays exactly as it is. The constants must keep byte type and the same values, 15 and 11, so the wire format does not change. A test should check that each named constant equals the literal it replaces.